The order mapper no longer matches the domain model it builds. The order, chat-message and related domain items now use different property names, such as status, amount, startTime and isReadOnly. The mapper still passes the old named arguments, like orderStatus, cost, createdAtTime and readOnly, so the mapping layer fails to build. Active-order features that read the domain item depend on it. The mapper should build an order item under the current names and keep every value exactly as it is mapped today. That means the same unit conversions and the same driver and wait-question handling.

Right now the mapper builds the order item with named arguments that no longer exist on the constructor. These include cost, orderStatus, createdAtTime, closedAtTime, currentTimeStamp, passengerIsExiting, freeWaitingTimeBefore, remainingFreeSecond, chatMessages, waitTaxiInfo and readOnly. It also passes fromDriver for each chat message. The domain side has settled on other names: amount, status, startTime, endTime, currentOrderTime, isExitingPressed, freeWaitingCarBecome, remainingFreeSeconds, messages, waitTaxi and isReadOnly. The chat message flag is now isAdminMessage. The neighbouring mappers need the same kind of fix. Pre-cost now uses createdAt, deathTime and isFinalCost. The car item uses bearing and rateIds. Extra services use extraValues. LoadRatesUseCase builds a PreCostItem by hand and has to follow too.

I am renaming arguments, not changing meaning. Every expression on the right stays as it is, except that remainingFreeSecond gains toLong(). The amount is still divided by 100. Start and end times are still converted from seconds to milliseconds. The driver is mapped only when hasDriver() is true. waitTaxi is null when there is no wait question. The chat list is still sorted newest first by date. One type needs attention: remainingFreeSeconds appears to want a Long, so I convert remainingFreeSecond with toLong(). The route mapper needs the same widening because its proto fields now look like Int. isAdminMessage is still computed as owner == DRIVER. That name is unclear for a driver-sent message, but I keep the existing check so that read-status and message-side logic does not change.

I would rather update the call sites than add compatibility aliases on the domain classes. Aliases would keep two names for the same field. A test should map a sample proto and check a few things. The amount should be divided by 100. The times should come out in milliseconds. The driver should be null when absent. waitTaxi should be null without a wait question. Messages should be sorted descending with isAdminMessage true for driver-owned messages. readOnly and comment should be carried through, with comment defaulting to an empty string when it is missing.